In the product image viewer, when the user pages from a video to a photo, the photo's details can still carry the previous video's duration. This is because the image path never resets it. Other details are already cleared per branch, but the reset is not uniform. Every time the current item changes, all shown details (title, date taken, size, duration, path) should start empty. A photo then never shows data left over from an earlier item.

When the index is in range, the handler sets `currentPath` from `mediaPaths`. It then takes the video branch for any path containing ".mp4", or the image branch otherwise. Each branch clears the detail fields on its own just before querying MediaStore and scanning rows by path. The video branch resets `imageTitle`, `dateTaken`, `imageSize`, `videoDuration` and `imagePath`. The image branch resets the same fields except `videoDuration`. So if an image has no matching row, or a matching row sets nothing about duration, `videoDuration` keeps whatever the last video left there. Anything that reads it for the current item would then treat the photo as having a length.

I could add the missing `videoDuration = 0L` to the image branch. I'd rather do the reset once, right after `currentPath` is set and before the ".mp4" check, and drop both per-branch copies. That way the two branches cannot drift apart again. It also means the fields are already empty if either branch probably leaves early before reaching its query. The reset still happens only inside the index bounds check, so an out-of-range index leaves the previous values as they are. I need to look at whether that is acceptable. A test should go from a video to an image whose path matches no MediaStore row, and check that `videoDuration` is 0 and that title, date, size and path are null. The video-to-video case should keep behaving as it does now.